The type that holds the parameters of a connection search is currently called ConnectionInfo. The name is misleading, because the object describes what was asked for: start, destination, intermediate stops and time. It does not describe anything about a connection that was found. Rename the type across the codebase, ReminderSettings included, to a name that says it is a request. This keeps it from being confused with the Connection object it is usually passed alongside.

ReminderSettings holds a Connection and the ConnectionInfo it came from, plus an AlertType and a set of alert flags and minute values. Its two constructors take those inputs. One takes the alert type directly. The other parses the "#=#"-separated string that serialize produces. The static fromResources factory builds settings from resource arrays of minute values. The problem is not behaviour. The name ConnectionInfo reads like data about a found connection, while the object is really the request parameters, which elsewhere are already called reqParams or requestParams.

This is a type rename only. In this class, the field type, both constructor signatures and the fromResources parameter switch to ConnectionRequest. I am deliberately keeping the field and parameter name connectionInfo for now. Renaming the public field would touch every caller that reads reminderSettings.connectionInfo, and I want the type swap to stay mechanical and easy to review. The parsing logic, the default alertType and the resource-driven minute values stay untouched.

The same swap has to happen everywhere the type appears. That includes the Kotlin and Java callers, listener interfaces such as the AlternativesLoader listener and onConnectionLoaded, the view model's Pair type, and ConnectionView. The history store is one of them, and its deserialization call also moves to Request.deserializeAs. The fromString and constructor uses in the subscription parsing need the same change. The import in this file probably needs updating too, and that is worth a look. Existing tests should keep passing unchanged apart from the type names. A round-trip through serialize and the string constructor should still yield identical settings.